The toast calls in the image watch-face and AI watch-face screens go through ToastUtils methods named `b` and `a`. From these names a reader cannot tell whether a long or a short toast is shown. The calls should say plainly which toast length each one shows, so the permission, sync and connection messages are easy to follow and to maintain.

In this gallery listener, both permission branches show the read-storage-access toast through ToastUtils.b when access is refused: the branch with an explicit SDK check and the fallback branch. The single-letter name says nothing about the toast's duration. The same pattern shows up in the camera and pick-image listeners and in the fragment and activity code, where ToastUtils.a is used for messages such as syncing, watch disconnected, and background unchanged. From how they are used, b is probably the long-duration toast and a the short one. Before switching, I still need to confirm that in the ToastUtils class, because that mapping decides which readable name each call site gets.

So the permission-denial toasts move to showLong and the status messages to showShort, with the same message strings as before. Where a call sits inside a branch does not change. Here, for example, dialog dismissal and removeLocalImage stay where they are. Any remaining callers of a or b elsewhere in the project need a search. A quick test should check that a denied permission still shows the storage-access text and that the dialog still closes.